In NetPicRequest, each of the three image-download paths declares its BitmapFactory.Options as null and then assigns a new instance on the next line. The null step does nothing and adds noise. It appears three times, so readers of every decode path have to look past it. The declaration should be tidied to a single line, with decoding behaviour left exactly as it is.

In NetPicRequest, three methods fetch an image over HTTP. Each checks the status code, throws an Exception carrying the code on failure, and otherwise reads the response stream. The decode blocks declare "BitmapFactory.Options opts = null;" and immediately follow it with "opts = new BitmapFactory.Options();". Nothing sits between the two statements, so the null value can never be observed. It is probably left over from an earlier shape of the code.

I'll collapse each pair into one declaration with the initializer. I'm not pulling the options into a shared helper, even though the three blocks repeat each other. They differ in inSampleSize (2, 4 and 8), and two of them use RGB_565 per their comments. A helper would need parameters and would widen a change meant to be purely cosmetic. The explanatory comments about sample sizes and memory stay where they are. Because the resulting object and its later settings are unchanged, decoding should be identical. No test needs to change. At most, an existing decode test at each sample size should still produce the same bitmap dimensions.